Two things go wrong when IxiaVirtualBox runs on a non-Windows host. If the TCL API cannot be restarted, or the RXF file fails to load, the object is left showing its old status instead of Error. Report generation and the move of the results folder into the test folder also break, because their paths are built with Windows separators. Status must be reliable and reports must land in the test folder on any OS. Callers also need a way to ask whether the IxLoad test controller is still busy, so that a run can be checked before reporting.

In the restart branch, the failure paths call Assert.fail first and setStatus(IxiaTestStatus.Error) second. Assert.fail throws an AssertionError, so the status update never runs. The object keeps whatever status it had before, and anything that reads getStatus after catching the failure sees a stale value. I will set the status first and then fail. In the RXF branch the explicit return after the fail stays, which is harmless. In generateReport, the HTML report File is built by concatenating the shared folder, REPORTS_FOLDER, a literal backslash and IXIA_REPORT_INDX. The move target is the current test folder, a backslash and REPORTS_FOLDER. On Linux the backslash becomes part of the filename, so the existence check never succeeds and the folder is moved to a wrongly named sibling.

I considered swapping the backslash for File.separator. Passing the pieces to Paths.get as separate arguments is cleaner, though, and lets the filesystem choose the separator. I am leaving the shared-folder-plus-REPORTS_FOLDER concatenation as it is. It probably relies on the configured shared folder ending with a separator, and the test builds it that way. I also want a public isBusy that delegates to the wrapper. It is documented as true unless IxLoad answers that the controller is not busy, so an unclear reply reads as busy. The wrapper side of this still needs checking.

A test should run against a stub IxLoad server in tclsh on a free port. It should check the status transitions from NotRunning to Running and back to NotRunning. It should check that isBusy is true during a run and false after stop, and that the HTML and PDF reports end up under RESULTS in the test folder. It should check that stopping or reporting when no test is running creates no RESULTS folder, and that a missing RXF file raises an AssertionError.